The shared message-holder type `app.ui.WeeklyMessageState` is misnamed. It is used for page-level messages everywhere: insurance, loans, ledgers, vehicles, membership prompts. It has nothing to do with weeks. The name misleads readers and should describe what the type actually is, consistently across the app.

In this loader, `StartupLoader` takes the message holder as a parameter called `repository`, typed `WeeklyMessageState`. The same type turns up across many modules, often under local aliases such as `ApiErrorHandler`, `RequestErrorState`, `SubmitContent`, `ReminderHost` and `LedgerDialogState`. It also appears directly in Java classes like `ClearStateAction` and `DispatchedAction`, which clear its `message`. Nothing in these uses is weekly; they hold a per-page message. So I'm renaming the type to `PageMessageState` rather than adding a typealias, because an alias would leave the misleading name in place.

This is a pure rename, so behaviour shouldn't change. Every import, parameter type and cast has to move together, or compilation breaks. That includes the aliased imports, whose local alias names stay as they are. In this file only the import and the parameter type change. I'm leaving the parameter name `repository` alone for now, even though it's odd. The build itself is the main check, plus a quick run of existing flows that show and clear messages.